In FractalIndicator, the field that holds the fractal window length is named `period2`, yet it is the only period the indicator has. The `2` suffix makes readers look for a first period that does not exist. The field should get a plain, accurate name, and the indicator's behaviour must not change.

The field `period2` defaults to 5. `onUpdate` overwrites it from `cb.getPeriod()` on every call. `compute` uses it to back up the start index by half the window plus one and passes it to `markHighs` and `markLows`. No other period field appears in the class, so the suffix misleads. I'll rename it to `period`, which matches the config getter it mirrors.

This is a pure rename inside the class. Every read and write of the field has to follow: the start-index expression, both marking calls, and the assignment in `onUpdate`. The field is private, so no caller outside the class can depend on the name. I should still check that nothing else in the class, such as a local or parameter called `period`, would shadow it after the rename. The arithmetic stays identical, so period 5 at idx 100 still starts at 97. A test only needs to confirm that the up and down fractal values match before and after the rename for a few periods.